Every collection under an account's CalDAV calendar home currently becomes a calendar on the device, including non-calendar collections such as a server's scheduling inbox or outbox. Users then see empty or bogus calendars. Only collections that the server declares to be calendars should be synced. Other collections below the home should be ignored.

Today the calendar home runs one PROPFIND and walks the responses. Every href that ends in a slash and is not the home itself is taken as a calendar, and its display name and ctag are recorded. The only test is on the path shape, so a scheduling inbox, outbox or any plain collection qualifies just like a real calendar. What is missing is the resource type. CalDAV marks calendar collections with a calendar element inside DAV:resourcetype. I add a RESOURCETYPE property whose value is a map of the known child elements, plus a CALENDAR element descriptor registered under it. The filter then also requires that the resourcetype propstat came back with status OK and that the map holds CALENDAR. I check the status first so a missing or failed property drops the collection and never reads an empty value. The PROPFIND request body probably needs resourcetype added to the properties it asks for, which still needs a look.

The class comment should say that non-calendar collections are left out. A test should create a plain collection next to a real calendar, for example with MKCOL on an "inbox" path. It should then sync and assert that only the "Work" calendar appears in the provider.